The wheel cards never show a sensor's battery voltage, even for sensors that report one. Every card says the battery is "not reported". The latest stored reading should carry its voltage through to the card, which should then display it, for example "Battery: 2.22 V". Without this, users cannot see how much charge a sensor has left.

Today ReadingStore's selectLatestByLocation and selectLatest select id, timestamp, pressure, temperature, battery, isAlarm and batteryPercent from Tyre. The row mapper builds a SensorBattery from the low flag (always false here) and a percent. It takes batteryPercent when that column is not null and falls back to the battery column otherwise. No voltage is read, so nothing further down can show it. PressureAlerts even passes null for the battery into its SensorFrame, with a comment saying a sample keeps no battery.

I'll add batteryVoltage as the eighth column in both queries. The mapper then reads index 7 and passes null when the column is null, or a Voltage built from the float otherwise. I'm assuming the Tyre table already has that column; that still needs a check. SensorBattery gains a voltage argument. SensorData gains a battery voltage, which defaults to null in the "received now" constructor. TyreStates forwards snapshot.battery?.voltage, and PressureAlerts hands data.battery to the frame. I'm keeping the voltage as a nullable value instead of a sentinel like 0, so "not reported" still shows when it is missing. Both queries share the row function, so their column order must stay identical. A UI test should assert that the Front right card reads "Battery: 2.22 V" after a reading carrying that voltage. Cards without a voltage should still say "not reported".